The audio decoder thread is hard to read and review because it hides its meaning behind bare numbers. The channel-count-to-layout mapping uses raw integers such as 4, 12, 28, 204, 236, 252 and 1020, and the end-of-stream marker is spelled as negative byte literals that look arbitrary. I want both expressed so a reader can see which speaker layout each channel count picks and recognise the marker pattern at a glance, with playback behaving exactly as it does now. This matters because nobody can check these values for mistakes today without looking them up.

Right now the channel setup switches on channelNo and assigns channelConfig from plain integers: 1 gives 4, 2 gives 12, 3 gives 28, 4 gives 204, 5 gives 236, 6 gives 252, 8 gives 1020, and anything else falls back to 12. These are the Android AudioFormat output masks, so I will write them as AudioFormat.CHANNEL_OUT_MONO, CHANNEL_OUT_STEREO, CHANNEL_OUT_QUAD, CHANNEL_OUT_5POINT1 and CHANNEL_OUT_7POINT1. For 3 and 5 channels there is no single named layout matching 28 and 236, so I compose them: stereo ORed with CHANNEL_OUT_FRONT_CENTER gives 28, and quad ORed with CHANNEL_OUT_LOW_FREQUENCY gives 236. I keep the deprecated CHANNEL_OUT_7POINT1 rather than the 7.1 surround constant, because only the former equals 1020 and I want no change in the track that gets created.

The end-of-stream marker is built in the stop path as four bytes -86, -69, -52, -35 and compared in run() against packet data. Those are 0xAA, 0xBB, 0xCC, 0xDD, so I rewrite both the construction and the comparison in hex with the same (byte) casts. It is important to change both places together; if only one side moved and a value slipped, run() would never see the marker and the join would hang. The check still requires a length of exactly four, so longer packets starting with the same bytes keep playing.

The file has to import android.media.AudioFormat; I still need to check whether it already does. The existing comment mentioning "stereo (12)" stays accurate. A test should pin down that each channel count, including the default case, yields the same integer as before, and that a four-byte 0xAA 0xBB 0xCC 0xDD packet ends the loop while a five-byte packet with that prefix does not.